When no gRPC address is configured, as in tests, the profile remote store still gets a push-token device service client from the container if one can be resolved. It should get no push-token client in that case, so that test setups without a gRPC endpoint do not try to reach one.

The Koin factory for ProfileRemoteStore builds UserRemoteDataSourceImpl with userDeviceServiceClient = getOrNull(). That only yields null when nothing is bound, so the client is handed over whenever the graph can build one, even if RemoteAddress.grpcUrl is blank. I could take the client binding out of test modules instead, but then each test setup would have to remember to do it. The blank URL is already the signal that there is no gRPC backend, so I check RemoteAddress.grpcUrl.isBlank() at this one injection point and pass null when it is blank. Otherwise the behaviour stays as it is now: getOrNull().

A non-blank URL keeps today's behaviour, including null when no client is bound. UserRemoteDataSourceImpl probably already handles a null client, since getOrNull can return null today, but that still needs a check. PushTokenRegistrationTest now runs under RobolectricTestRunner. Tests should pin down two cases: with a blank grpcUrl the store gets no client, and with a set address the client is injected.